Typing in the group picker's search field does not narrow the list: every keystroke, and every token added or removed, resets it to all groups. Results should follow the typed text, ignoring already-chosen tokens. View bindings should also be released when the view is destroyed.

Right now afterTextChanged computes a query: it trims the text, and when tokens exist it strips commas and the joined token text. Then it throws that query away and calls startSearch with an empty string before refreshList, so filtering never happens. The fix is to pass the computed query into startSearch. For stripping to work, the text I remove must match what the token view actually renders. I build it from getName(), but the field probably displays tokens by their string form, so I append the GroupModel itself and let toString decide. I still need to check that GroupModel.toString returns the displayed name. Otherwise stripping fails, and the query keeps the token names and matches nothing.

Separately, onDestroyView only calls super. The unbinder field from the view binding is probably assigned in onCreateView, and it should be unbound in onDestroyView so views are not held past destruction. A test should type a partial name and expect only matching groups. It should add a token, type more, and check that the token text is not part of the filter. Clearing the text should bring back the full list.